When the video data manager initializes, `onVideoInit` can fire before the subtitle, audio and subtitle-audio language maps are filled. A client that calls `getSubtitleLabel` from that callback can miss the new languages. Calling `init` more than once also leaves the previous thread pool running. A failed video-password fetch is reported under the language-config label. I want the language maps ready by the time the init callback arrives, and repeated initialization should not pile up idle threads. Password errors should carry their own label so failures can be told apart in logs.

Right now `deliverInitData` calls `reloadLanguageMaps`, which only queues the load on the executor and returns. `callback.onVideoInit(initData)` then runs right away, so `getSubtitleLabel` and similar lookups race the pool task. The existing comment in `deliverInitData` even admits this. I'll call `loadLanguageMaps` directly on the current thread instead, since it is probably the method `reloadLanguageMaps` hands to the pool. That way the maps are filled before `onVideoInit` fires. I'd rather not make `deliverInitData` block on the queued future, because running the load inline is simpler and there is no pool round-trip. I'll update both comments. `reloadLanguageMaps` stays asynchronous for other callers, so its javadoc should stop naming `deliverInitData`.

This means a synchronous load and a queued `reloadLanguageMaps` can now run at the same time on different threads. The insert loops check with `containsKey` and then call `put`, and that pair is not atomic. Two loads could both pass the check and the later one would overwrite the earlier value. Switching the three inserts to `putIfAbsent` makes each insert a single atomic step on the concurrent maps. The first writer keeps its entry and the other load skips it. The null-entry behaviour described in the inline comment is a separate issue, and this work does not touch it.

In `init`, every call assigns a new `Executors.newFixedThreadPool(5)` and drops the old pool without shutting it down. I'll call `shutdown` on any existing executor first. I'm using `shutdown` and not `shutdownNow` so tasks already queued can finish rather than being interrupted partway through. The null check covers the first call. Separately, the password path's catch block reports "callGetLanguageConfig", which looks copied from another method. It should say "callGetVideoPassword".

Tests should check three things. First, a `getSubtitleLabel` lookup made inside `onVideoInit` already sees a language delivered by that init. Second, calling `init` twice shuts down the first executor. Third, a failing password fetch reaches `onError` tagged "callGetVideoPassword". It is also worth checking that two loads running together over the same JSON leave each language key mapped to a single value.